In TransferJobsTest, confirmWithPin presses the hold-to-confirm button and waits, but it never lets go. The screen never sees the hold end. Several job tests each carry their own copy of this press-and-hold code, and the copies have drifted apart. Transfer confirmations should use the same complete hold, press, wait and release, as the other test classes.

Today confirmWithPin types the PIN into et_password and then looks up iv_as_confirm_btn. It sends an ACTION_DOWN at 0,0 built with SystemClock.uptimeMillis and idles for 2500 ms. No ACTION_UP ever follows. That leaves the button in a pressed state that a real user never causes. Whatever the button does on release, or any cleanup of its progress on release, never runs. BillPayJobsTest and CashJobsTest already do it properly, with DOWN at 1,1, an idle, UP at t+2500, and another idle. Each has its own private copy.

Rather than patching yet another copy here, I'm moving the full sequence into AppDriver as hold(id), along with tapShown. The Transfer, Payment, BillPay and Cash tests can then all call it. For transfers, confirmWithPin becomes a type followed by app.hold, and the SystemClock, MotionEvent and View imports go away. The transfer tests that already exist should still reach their success screens through the release-based path.